The JSON response handlers copy the parsed status field into a throwaway local `code` before checking it against 1. That adds noise in several activities. We want each check to read the status directly from the parsed object, with success handling unchanged.

In LiveActivity, the ad response and the category response are both parsed with Gson. Each one assigns `ad.code` or `category.code` to a local `int code` and then tests `code == 1`. Only on success does it set adData and call initVPData, or clear categoryInfos and rebuild the tabs. The local variable does no work. It is read once, right after being assigned, so it only adds a line and a name. HouserListActivity does the same thing with `mEntity.code`. I will inline all three together so the handlers stay consistent.

I am not adding a helper or a shared success check. That would change the structure for no gain. The comparison stays exactly `== 1`. The one behavioral subtlety is the field's type. If `code` is a primitive int, inlining changes nothing. If it is a boxed Integer, the old `int code` assignment already unboxed it, so a null would have failed the same way before and after. No new test is needed. Existing coverage of the success and non-success paths should still pass unchanged.